When the learning permit download in the modify-permit-category payment result screen returns successfully but the PDF then cannot be validated or saved, the user sees nothing happen. The failure should show in the usual error bottom sheet, as network failures already do.

Right now, after the loading state is cleared, a NetworkResult.Success from the permit download goes to validateResultAndDownloadPdfFile. Its return value is ignored. The only error path is the else branch for a failed network call, which calls updateErrorState with isShowErrorBottomSheet = true. So if the report content is missing, or the file can't be decoded or written, the failure is silently dropped. From the assignment, the helper probably returns a NetworkResult describing the save outcome, but I still need to check its signature.

I'll capture that result and, when it isn't a Success, pass it through asErrorEntity() into the same updateErrorState call with the bottom sheet enabled. That keeps one error presentation for both kinds of failure instead of adding a new UI path. A test should check that a successful response with content that fails validation or saving raises the error bottom sheet, and that a fully successful save raises no error.